The package ping task opens an HTTP connection to report the app's package name, but it never releases that connection once it has connected. The ping should free its network resources every time it runs, even when connecting fails, so repeated pings do not leak connections.

Right now run() builds a URL from the package name, opens a connection, wraps it with FirebasePerfUrlConnection.instrument, casts the result to URLConnection and calls connect() in a single expression. No reference to the connection is kept, so nothing can ever call disconnect() on it. The outer try catches MalformedURLException and prints the stack trace, and the remaining catch clauses are probably the same. I want the task to keep that behaviour of never throwing.

I'll hold the instrumented connection in a local variable and put connect() inside an inner try with a finally that disconnects. That way cleanup also runs when connect() throws, and the existing catches still see the original exception. disconnect() exists only on HttpURLConnection, and the instrumented wrapper may not always be one, so I'll guard the cast with an instanceof check and leave other connection types alone. A test should check that disconnect is called after a successful connect and also after connect throws an IOException, and that run() still does not propagate the exception.